When the StartApp runner replays a tap script and the app asks for a runtime permission (storage, for sharing a picture), the script stalls: nobody grants it. I also can't see what the app sends to other apps, such as the share chooser. The runner should allow asked permissions and print every intent handed outside after each step.

Today the loop in StartApp goes through each step of `start.taps`. A step is a deep link, a typed value or a tap. After each step the loop settles the host and writes a screenshot or dump numbered `n`. When a step such as sharing a news item makes the app request a permission, nothing answers it. The flow that depends on the grant never runs. Intents the app hands to other apps also pile up in `host.outside` without showing anywhere.

Host is getting `allowAskedPermissions`, which the tests use already. I call it after `settle()` and before `write`, so the written state reflects the granted flow. It tracks requests it has already answered, so calling it every step is harmless. For the outside intents I keep a running index, `handedOut`, so each intent is printed once. Where a chooser wraps a send intent, I also print the inner `EXTRA_INTENT` and its extras. This is a manual runner, so printing to stdout suffices. The NewsTest and ActivityFeedTest share tests pin down the behaviour itself.